Batch cleaning with the "delete originals" option on has two bugs. First, an original is deleted even when no cleaned copy of it could be written, for example a non-image file that was shared along with pictures, so the user loses that file. Second, if the user leaves the screen while the last file is still being cleaned, the final "Done" message does not appear. The wanted outcome is that originals are removed only after their cleaned copy exists, and that the "Done" message always shows.

At present, the background task's doInBackground makes a bitmap and calls generateCleaned only if the bitmap is not null, and it ignores whatever generateCleaned returns. Then onPostExecute deletes the source whenever delete is set. A text file produces no bitmap, or a write can fail, and the original is still deleted. I want a saved field on the task that holds the result of generateCleaned, and I want the deletion to depend on both delete and saved. This keeps the existing flow and avoids re-checking the destination file on disk. I will need to confirm that generateCleaned returns a boolean meaning "written". The second bug is in the final step. It calls pd.hide() without a check, and pd is null once the activity has been paused mid-clean. That probably throws inside the try, so the Done dialog never gets built. A null check is enough; the builder still uses getActivity().

The tests should pin down both cases. In one, a batch of inside, outside and a text file in the same folder with delete on: the cleaned PNGs exist, the inside original is gone, the outside one stays, and the text file also stays. In the other, I start a single-file clean from the menu, pause the controller and idle the looper, then assert that the latest alert dialog's title is "Done". That second test needs ActivityController.